The image server addresses are typed out as literal strings throughout the app: in the shop application edit screen, the shop switcher, the branch shop list, the logo, avatar, shop name, goods and refund screens. The shared HTTP configuration already names both image bases, but these screens ignore it. Pointing a build at another image server means hunting down every copy, and any copy that is missed breaks quietly. In the shop edit screen, a missed copy means existing images are no longer recognised and the user is asked to upload them again. Every screen should follow the one configured image base.

When ApplybyShopActivity opens an existing shop for editing, it loads four pictures from shopsBean: the contact icon, the shop display picture (contactFlat), the business licence and the agreement (accessory). For each one it works out the relative path that commitInfo sends back. It checks whether the full URL contains one hard-coded image server base and strips it. If that fails, it tries a second hard-coded base. If neither base matches, image1 to image4 stay unset, and commitInfo then asks the user to upload a new logo.

The cause is that these base strings are written out a second time. HttpConfig already holds IMG_BASE_URL and IMG_BASE_URL2, and I am making those values overridable through system properties that fall back to the current addresses. Other screens build the URLs this screen later takes apart. SogoActivity, ShopLogoActivity, ChangeHeadActivity and ShopnameActivity prefix their paths with the first base, and ApplyRefundActivity uses the second. If any of those moves to the configured value while this screen keeps its literal, the prefix stops matching. Every edit would then lose its images and force a re-upload. Builder and parser have to read from the same place.

I could instead parse each URL and drop the scheme and authority, whatever the host is. That would accept images from any server. The existing logic is deliberately "strip a known base, else treat as unknown", and commitInfo relies on that unknown case to request a fresh upload. So I keep the prefix semantics and only replace the two literals with HttpConfig.IMG_BASE_URL and HttpConfig.IMG_BASE_URL2. I also keep the same order, the first base before the second, in all four blocks. Nothing else in the method changes: the Glide loads, the LogUtil lines, and contains followed by replace, which removes every occurrence of the base and not just a leading one.

A few edge cases need care. With the default values, neither base contains the other, so the order does not matter today. If someone overrides them so that the second base is a substring of the first, checking the first base first still gives the right result. An override without a trailing slash would leave a leading slash on the relative path, so the property values need to keep the same shape as the defaults. A null getter would still throw, exactly as it does now.

The same replacement has to happen everywhere the literals appear. That covers the SogoActivity prefixing of all four shop images, the BranchShopManageAdapter logo load, ShopLogoActivity, ChangeHeadActivity and ShopnameActivity when they store new URLs, the AddGoodsActivity stripping of the goods picture, and the ApplyRefundActivity join with the second base. Each of these files needs the HttpConfig import. I will search the project for any remaining copy of either address so that no screen is left behind.

A test should cover each of the four fields in three cases: a URL under the first base gives the bare path, a URL under the second base gives the bare path, and a URL under neither leaves the field unset. A round-trip test is also worth having: prefix a relative path the way SogoActivity does, then feed it through this screen and get the original path back. It should pass both with the defaults and with the system properties set to other values.